Swiping an alert away end-to-start can fire its close action more than once. The check runs during composition, so any recomposition while the swipe state reads dismissed calls it again. The close action should run exactly once per dismissal, so repeated calls stop causing side effects.

Right now AlertItemView checks dismissState.isDismissed(DismissDirection.EndToStart) directly in the composable body. When it is true, it calls closeButton.actionBlock() on the alert cast to AlertItemViewModel. Composition can run many times while the state stays dismissed, for example during the exit animation or because of unrelated state reads. Each of those passes calls the close action again. That is a side effect inside composition, which Compose does not guarantee to run once.

I'll read the dismissed flag into a local value and key a LaunchedEffect on it. The effect then runs when it enters composition and whenever the value changes, and it calls the action only when the value is true. Keying on the boolean means going from dismissed back to not dismissed does nothing. A new dismissal runs the action again. SideEffect would not help, because it runs after every successful recomposition. A test should swipe past the threshold, force a few recompositions, and assert that actionBlock is called exactly once.